BattlePresenter does not build. Its fields and parameters use a @NonNull2 annotation, and it calls Intrinsics.checkNotNullParameter, but neither appears to resolve from the file's imports. The presenter and the sibling popup and handler classes should compile with standard nullability annotations, and their runtime behaviour should stay the same.

The presenter marks its model field, its constructor's view parameter and loadBattle's battleId with @NonNull2. It also calls Intrinsics.checkNotNullParameter on those parameters. The only import is ApiException, so the annotation and Intrinsics probably resolve to nothing and the class fails to compile. @NonNull2 is an unclear name that nothing in the project seems to define. I could declare a local annotation with that name, or switch to androidx's @NonNull. The code already depends on Kotlin's runtime through Intrinsics, though, so org.jetbrains.annotations.NotNull plus an import of kotlin.jvm.internal.Intrinsics is the most consistent fix.

The annotations only carry compile-time meaning. The checkNotNullParameter calls stay as they are, so passing null still fails fast. BattleRequestHandler and the filter and sort popups have the same problem, including @Nullable3, which should become @Nullable. They need the same imports. A test should confirm these classes compile and that passing null as view or battleId still throws.